The user duplicate check in JpaUserDao returns bare numbers (0 to 4) to say whether an email and/or username is already taken. Callers and readers have to guess what each number means, and the values can drift from the shared result codes that IUserCheckConstants in the api package already defines. The method should report its results through those shared codes, with each outcome meaning exactly what it means now.

Today the method runs its query and returns literals. An empty result gives 0. A single match gives 3 when both email and username match, 1 for email only, 2 for username only, and 4 otherwise. More than one match gives 3. Meanwhile IUserCheckConstants sits next to IUserDao and names these outcomes, so the implementation and the contract can silently disagree. I'll keep the branching as it is and return USER_OK, DUPLICATE_MAIL, DUPLICATE_USERNAME, DUPLICATE_MAIL_USERNAME and CHECK_UNKNOWN in place of 0, 1, 2, 3 and 4. That is far less churn than changing the return type to an enum, which would touch every caller.

I still need to confirm that each constant's value equals the literal it replaces. Otherwise callers that compare against raw numbers would change behaviour. Two mappings need a closer look. The fallthrough case, whose comment says the email is fine but the username is reserved, becomes CHECK_UNKNOWN, and I should check that this name fits how callers handle it. The multi-row case keeps returning the both-duplicate code. The null-email guards stay as they are. A test should pin each branch to its named constant: no match, email only, username only, both on one user, a single match on neither, and two matching users.